Several parameter names in the spec viewer code are unclear or do not follow Java conventions. Examples are a bare `j` for a row index, the misspelled `deviceTypSheetIndex`, and a capitalised `SearchedForInputString`. They should be renamed to descriptive, correctly spelled camelCase names so the code is easier to read, with no change in behaviour.

In the search service, `findInColumn` takes the row as a parameter called `j`. It then loops over columns with `k`, starting at `selectedColumnIndex` and going up to `table.getColumnCount()`. Because of that, the reader has to infer that `j` is a row from its position in `table.getValueAt(j, k)`. I'll rename it to `rowIndex`, which matches the name the cell validation code already uses for the same idea. The change is limited to the parameter and its single use. The column loop variable, the uppercasing, the case-insensitive regex and the substring check all stay as they are.

The same cleanup covers two other places. In the cell validation code, `deviceTypSheetIndex` becomes `deviceTypeSheetIndex`. In the presenter's `findDataInSpecRequested`, `SearchedForInputString` becomes `searchedForInputString`. These are parameter renames only, so callers and overriding signatures are not affected. No new test is needed. The existing search and validation tests should pass unchanged, which shows behaviour is preserved.